Turning subtitles on in the video player does not make any subtitle text appear in the player's subtitle view. The view stays empty even when a subtitle track is playing. Viewers need the current subtitle lines to show while subtitles are on, and the view should be cleared when the player is left.

SubtitleManager holds a subtitleTv view and has helpers such as hideSubtitle that change its visibility. It also has a DefaultTrackSelector for picking tracks. Nothing feeds the player's cue output into subtitleTv, so even with a text track selected the view never gets any text. The fix is to listen to videoPlayerController.exoPlayer through a Player.Listener and write the current cues into subtitleTv in onCues. When several cues are active at once, I join their text with newlines. A cue with null text, probably a bitmap cue, becomes an empty string so it doesn't crash and doesn't print "null".

The listener has to be one stable object so that the same instance can be removed later. I add attach and detach methods that take an Activity. detach also clears subtitleTv so old text doesn't stay on screen. The activity or whatever owns the manager still needs to call attach and detach at the right lifecycle points, and I need to check where that belongs. A test should check three things: cues reach the text view, several cues are joined with newlines, and nothing updates the view after detach.